RadarChartPainter and many other draw callbacks, click handlers and scenario lambdas implement the unclearly named `w3.c_2` and `w3.a_2` interfaces, with methods `i` and `a`. That makes them hard to read and unusable as ordinary Kotlin function values. They should use the standard Kotlin function types instead.

RadarChartPainter implements `w3.c_2` and does its drawing in `i(Object drawScope)`. It casts the argument to `e0.d_2` and draws the grid rings, spokes, value polygon and labels. Callers probably reach it only through that interface's `i`. `w3.c_2` looks like a one-argument function and `w3.a_2` like a no-argument one. Since `kotlin.jvm.functions.Function1` and `Function0` already exist, I would rather implement those directly than keep a wrapper interface.

The painter switches to `Function1` and renames `i` to `invoke`. The body, including the `$this$Canvas` null check, stays as it is. This has to happen across the codebase together, because anything still calling `.i(...)` or `.a()`, or declaring a field of type `w3.c_2`, breaks. That includes the scenario lambdas, the legend dot drawer, the ring slice drawer, and click handlers such as IndexCallback and AmountCallback, which now call `callback.invoke`. The other callers of `i` and `a` still need a check. A test should confirm the painter still draws nothing with fewer than three axes.